The x-www-form-urlencoded request body still extends the old RequestBody base and exposes contentLength(), contentType() and bytes(). The HTTP content layer now expects byte-array content with getter-style accessors, so this body no longer fits alongside the other request bodies. It should present itself as byte-array content with the same length, type and bytes as before. Both the encoded bytes and the declared content type should use UTF-8 explicitly instead of an unspecified default. That way the charset parameter the server sees matches how the form fields are actually encoded.

Today FormUrlEncodedBody extends RequestBody. It joins the field pairs with "&", using PaymentLambdasKt.getStateEnabled() as the transform. It takes Charsets.DEFAULT, encodes with either PhoneValidator.encodeToBytes or CharsetHelper.encodeWith, and builds its content type by passing CharsetHelper.wrapCharset(charset) to formType.withCharset. The byte-array bodies elsewhere are moving to a ByteArrayContent-style base with getContentLength, getContentType and a bytes getter, so this class has to follow. Keeping the old base would leave it as the only body the new layer can't take.

I'm switching the superclass to ByteArrayContent and renaming the three overrides to getContentLength, getContentType and getBytes. The return values stay the same: the stored length, the stored MimeType and the internal array, still not a copy. MimeType gains a withCharset that takes a java.nio.charset.Charset and adds a "charset" parameter from charset.name(). That lets me pass the charset straight through, with no wrapper that would keep the old helper alive. The encoder helper becomes EncoderUtils.encode, and the join transform comes from PaymentLambdas.INSTANCE.getStateEnabled$app(); that odd accessor name is unclear but is what the object exposes now. I'm pinning the charset to Charsets.UTF_8. Relying on whatever DEFAULT resolves to is exactly the kind of drift that makes the declared charset and the real bytes disagree. The comment that still mentions Charsets.DEFAULT will need updating.

contentLength is taken from the encoded array, so non-ASCII values produce a length larger than the string length. A test should send a field with multi-byte characters and check three things: the bytes are UTF-8, getContentLength equals the array length, and getContentType renders with charset=UTF-8. The branch condition compares charset with itself, so the encoder path probably never runs; that still needs a look. Callers of the old method names still need checking too.